Two problems on the get-voucher screen. First, when a paginated request for the claimed-voucher list is retried, it loses its place and does not resume from the previous page's last time. Second, after a voucher code is redeemed, the code input field stays visible instead of closing. Retries should continue from the same point, and a successful redeem should put the screen back in its normal state.

Today requestGotVoucherList(time) sets mLastTime to null and mCurrentPage to 0 before it sends the request. Its comment says the time argument is captured before the reset, so the first call is fine. The trouble is that mLastTime is only filled in again from the response. If the response never arrives and the load-more is retried from the field, the retry sends null and the paging cursor is lost. I keep mLastTime equal to the passed time until the response replaces it. I still reset mCurrentPage to 0 as before, and I update the comment to match. I prefer this to leaving the field null and caching the cursor somewhere else, because the field already is the cursor. The retry path still needs a look to confirm it reads mLastTime.

In the redeem success branch, we already hide the loading, clear etVoucherPwd, and show liShare. The input itself stays open, so I also call hideInputEt() there. A test should check two things. A failed load-more followed by a retry should send the same time value. A successful redeem should leave the input hidden while liShare is visible.